In the bullet adapter, the local that holds the "present" badge view (looked up from R.id.presentImg) is named isChecked. That reads like a checked or selected mark, or a boolean, rather than the badge it is. Rename it so the variable clearly names the view it holds. The other adapters should use the same names for their views, with no change in behaviour.

In BulletAdapter's bind logic, the ImageView found by R.id.presentImg is stored in a local called isChecked. In the locked branch it is hidden. In the unlocked branch it becomes VISIBLE when the prefix_bullet + realPosition + "_present" preference is true, and INVISIBLE otherwise. The name suggests a selection check mark, and in CustomizationAdapter there really is a separate checked view (isCheckedPreDefine). Anyone reading both adapters could mix the two up. The code is correct, so this is only about names.

I'll call the local presentImg, matching its layout id. I could give it a more descriptive name, but using the id's own name keeps it predictable and matches what I'm doing elsewhere. In the other adapters, isv and isPresent become presentImg, isp becomes checkedImg, ScribbleImg becomes scribbleImg, imageYouthButton becomes imgCover, and pickedAdapter becomes pickedPosition. In FrameAdapter the rename also removes a clash of meaning: there the view was called isPresent and the boolean next to it was called present.

Everything here is a local, so nothing outside the method is affected. The null checks, the visibility values and the preference keys stay exactly as they are. A rendering test would still be useful to guard against a slip: for a locked bullet the badge is INVISIBLE, and for an unlocked bullet it follows the _present flag.